SeriesBookmarkView no longer compiles against the series preview view and shared view helpers after their API was reworked. NorteViaView's listener, view-tag and data types have been renamed, and attachWatcher and recordStat are no longer called with the view passed explicitly. The bookmark view for a series should build and behave as before. It should forward read/option tags, watch lifecycle, and record stats on bookmark toggles, now using the updated APIs, in line with ArticleBookmarkView.

Right now SeriesBookmarkView implements NorteViaView.NorteViaListener. It builds NorteViaView.NorteViaViewTag from value.read and value.option, and its Data holds a NorteViaView.NorteViaData. It calls attachWatcher(this, it) and recordStat(this, data.statTarget, statAction). The preview view now exposes SeriesListener, ViewTag and SeriesData instead. attachWatcher and recordStat are probably receiver-style helpers now, so passing `this` explicitly no longer fits. ArticleBookmarkView is being moved to the one-argument attachWatcher and the shorter recordStat in the same way, so I match that form here. I could keep adapter shims under the old names, but that would leave two vocabularies for the same types. Following the renames directly keeps the two bookmark views consistent.

Behaviour should not change. Both tag strings still go to vSeries on every viewTag assignment. The watcher is still attached only when brareNix is non-null. On toggle, the order stays the same: update the icon, record the stat, then notify the listener with data.norteViaData.seriesId. Callers that build SeriesBookmarkView.Data need a look, since the field type is now NorteViaView.SeriesData. A test should pin down three things: that setting viewTag forwards both read and option, that a toggle records the stat with statTarget, and that the listener gets the series id and the next action.